When a user has more than one refresh widget on the home screen and removes one of them, the memory percentage on the remaining widgets stops auto-refreshing. When the last widget is removed, the refresh alarm may also be re-armed instead of being stopped. Auto refresh should keep running while any widget remains and stop for good once none are left. This applies to all four widget variants.

Right now each provider cancels its refresh alarm in onDeleted, which runs whenever any single instance is removed. The PendingIntent is the same one shared by all instances of that provider: same service class, request code 0. So deleting one widget kills refresh for every remaining one. The cancel belongs in onDisabled, which runs only when the last instance of the provider goes away. There is a second trap in onReceive. Any action other than "update" and APPWIDGET_UPDATE falls into the branch that reschedules the alarm. ACTION_APPWIDGET_DISABLED would therefore re-arm the alarm on the same broadcast that is meant to cancel it, depending on ordering. I'll exclude that action from the rescheduling branch. DELETED can keep rescheduling, because that only replaces the identical alarm for the widgets still present.

The same edit goes into OneClickWidget, OneClickWidgetSmall, OneClickWidgetDark and OneClickWidgetDarkSmall, along with the comments that describe which broadcasts reschedule. Tests should deliver the provider broadcasts explicitly to a fresh receiver instance and inspect the armed alarms targeting the refresh service. After a DELETED broadcast for one of two widgets, an alarm should still be armed. After DISABLED, none should remain.